When a user taps to rescan part of an image for text and recognition fails, the text recognizer built for that tap is never closed. Repeated failed taps leave recognizer clients open. Each client should be released after every attempt, whether recognition succeeds or fails.

Right now the handler in TextDetailImageHandler builds a new recognizer on each tap. It awaits recognizer.process(image) on Dispatchers.IO and then handles the result back on Main, updating the TextView or showing the no_text_found_in_area toast. recognizer.close() runs only at the very end of the try block. If process throws, or anything in the result handling throws, control jumps to the catch that shows the rescan_failed toast and skips the close. So every failed attempt leaks a client.

I want the close tied to the recognition step itself. I'll wrap the withContext await in a try/finally that closes the recognizer and still yields visionText. Putting close in the outer catch would also work, but it would split cleanup across two paths. Once recognition returns, the result handling no longer needs the recognizer, so closing it early is fine. Exceptions still reach the existing catch as before. A test should check that close is called once both when process fails and when it succeeds.